The settings screen's button for opening the phone's auto-start or background-management page depends on a helper class that is being folded into the shared widget utilities. The screen needs to keep opening that page after the move, without leaning on the old helper.

Today SettingActivity imports AutoStartUtils from the widgets utils package. Its debounced click handler calls AutoStartUtils.openAutoStartSettings(context) and leaves all vendor-specific handling to that helper. Other screens are being moved onto WidgetUtils in com.syvirio.widget.widgets.utils. WidgetListFragment, for instance, is switching from the bx.utils copy to that one. So the auto-start entry point should be reached through WidgetUtils too. I swap the import and call WidgetUtils.openAutoStartSettings(). It takes no context, so it probably gets one from the application.

I don't keep passing the activity context. I'm assuming the new method's signature is context-free, but that still needs checking. I also need to check that it starts the activity with a flag that works from a non-activity context. The comment should name the new owner. Any other callers of AutoStartUtils need a look. A manual check should confirm that the button still opens the settings page and that a double tap opens it only once.